The device module no longer builds against the shared helper classes it uses for device identifiers and permission checks. The device-info utility, the per-app dynamic permission manager and the system permission helper now use different method names, and the advertising-ID callback interface has a differently named method. The same permission helpers are used in the video, media and file-storage modules, so every caller has to move together. The device module needs to use the current helper API while behaving exactly as before for JS callers: the same IDs, permission outcomes and callback results.

The device module calls into three helpers. DeviceInfoUtil2 supplies the unique ID, which carries a `realType` that the module checks for 1 or 4. It also supplies the plain device ID and the advertising ID. DynamicPermissionManager answers whether a package has been allowed READ_PHONE_STATE. SystemDynamicPermissionManager answers whether the OS has granted "android.permission.READ_PHONE_STATE". The module currently calls `getUniqueId`, `getDeviceId`, `requestAdvertisingId` with an `onAdvertisingId` override, `isPermissionAllowed` and `hasPermission`. Those names no longer match what the helpers expose.

The helpers now offer `getUniqueIdInfo`, `getDeviceIdOrUuid`, and `getAdvertisingIdInfoAsync`, whose AdvertisingIdCallback method is `onResult`. The permission helpers offer `checkPermission` on the manager instance and the static `isPermissionGranted`. VideoManager, MediaModule and FileStorage are moving to the same permission names, so I'm keeping this module in step with them. I won't add local shims that keep the old names alive. That would leave two vocabularies for one concept in the codebase, and the other modules are dropping the old names too.

Each call site changes only the method name; the arguments stay the same. The unique-ID call still receives `context` inside the `context != null` guard, and the result still goes under ID_TYPE_UDID. The `realType` branch keeps reading the same field. The three device-ID fallbacks, one in the randomDid path and two in the ID_TYPE_DEVICE path, still take the context. The advertising callback keeps its body: when `info` is non-null it builds the result map, and otherwise it follows the existing failure path. `checkPermission(boolean needDeviceId)` still short-circuits to true when no device ID is needed.

The main thing I still need to check is whether `getDeviceIdOrUuid` returns exactly what `getDeviceId` did. The name suggests it can fall back to a UUID. If the old method returned null or empty where the new one returns a UUID, JS callers would now see a value where they previously saw none. The nearby comment also still says the ID "comes from getDeviceId", so it probably needs updating. I also need to confirm that `getUniqueIdInfo` never returns null, because `id.realType` is dereferenced without a check. Likewise, `checkPermission` on the manager should give the same answer as `isPermissionAllowed` for a null or unknown package name.

Tests should pin down the observable results. With READ_PHONE_STATE granted and not granted, the device and ID calls should succeed or fail exactly as before. The unique-ID path should put an entry under ID_TYPE_UDID and take the `realType` 1 or 4 branch correctly. A non-null advertising info should produce a success payload carrying "oaid", and a null info should produce the failure. A compile of the whole project should also confirm that no caller of the old helper names remains.